The steel-age lock is permanent today. Steel anvils and the blast furnace are stripped from player inventories, and players are told that steel-age tech is disabled, regardless of how far the world has progressed. When an admin moves the world into the Age of Steel (for example with /era steel), those items should stay in inventories and their recipes should be craftable again. Otherwise the steel era cannot be played at all.

Right now SteelAgeLock runs a server-side, end-phase player tick. On every 20th tick of the player's own counter it scans the inventory for the BANNED ids, removes them and sends the "disabled" message. Separately, RecipeFilter drops any recipe whose output is in OUTPUT_EXACT, and the steel anvils and blast furnace sit there. Nothing consults the world's era, so the lock can never lift. Eras.current() already reports the era, so I'll add a small steelAge() helper that checks for Eras.Era.STEEL. The tick handler returns early when it holds, in the same guard that filters out non-ServerPlayers.

For recipes, I don't want to pull entries out of OUTPUT_EXACT or keep a second list in step with it. Instead I'll make BANNED package-visible, and RecipeFilter will skip the exact-output rule only when the output is both in BANNED and the era is steel. The OUTPUT_REGEX patterns are unanchored, so a steel item could still be caught there. The blast furnace id probably escapes them, but that is worth checking for each banned id. The recipe filter only runs when recipes load, so the tests must reload before the era changes. One test should set /era steel, give tfc:blast_furnace, and tick 20. It should expect the blast furnace recipe to be present and no "Steel-age tech is disabled" message, then reset the era with /era off so other tests aren't affected.